When the app is opened and location access was already granted earlier, tracking does not start by itself. The user should not have to tap anything to begin geofencing. We want the main screen to start tracking straight away in that case, and we want a test that keeps this from regressing.

The main-screen tests cover the denied path. There, answering the permission prompt with a refusal starts no service and shows the permission_denied_explanation text. Nothing yet covers a user who granted fine location in an earlier session and relaunches the app. That user should get GeoFencingService started without a tap. I want a test that grants ACCESS_FINE_LOCATION on the application before a fresh MainActivity is built and set up. It then asserts that the next started service's component is GeoFencingService. That pins the launch behaviour rather than the button path.

The existing tests call answerPermissions through the shell, and that is bound to the shell's own activity. The fresh activity therefore needs the AppTestSupport variant that takes an activity. I assume that helper exists or needs adding. I still answer granted = true, because the activity may still issue a request in Robolectric. The assertion should read nextStartedService rather than peek, and compare class names. If the activity currently only starts tracking after a button tap, this test fails and the start logic in MainActivity needs a look.